Fetching provider type settings fails because the client sends the token as a query parameter, while the server expects it as a path segment of the get_provider_type_settings endpoint. The request should match what the server expects, so that provider type settings load again.

Right now getProviderTypeSettings in TypeSettingsApi is declared with @GET("get_provider_type_settings") and the token is bound with @Query("token"), so Retrofit appends it as ?token=... to the URL. The Javadoc on that method already says the token is sent as a path segment and must be non-null and URL-safe, so the declaration and its documented contract disagree. I'll follow the documented contract, which is what the server wants: put a {token} placeholder into the relative URL, bind the parameter with @Path("token"), and replace the now-unused Query import with Path.

Retrofit throws if a @Path value is null, so callers have to pass a real token. Callers that might pass null still need a look. The method signature and return type stay the same, so callers should not need to change. A test should pin down that the built request URL ends in get_provider_type_settings/<token> and has no token query parameter. It should also pin down that a null token is rejected and not silently sent.